The fields on FlickrDataHub are named after the wrong things. The PersonInfoCache is called favoritesLoader, the GroupCache is contactLoader, the PhotoInfoCache is userCache, the CameraRollCache is groupLoader, and so on down the list. Anyone reading a caller has to look up each field's type to know what it touches, and the names invite mistakes. Every hub field should be named after what it holds. All callers, including the data-layer tests, should use the new names, and nothing about what each call does should change.

Today the hub exposes a long row of public final fields whose names have nothing to do with their types. PersonInfoCache is favoritesLoader, GroupCache is contactLoader, PhotoSetCache is photoListLoader, PhotoInfoCache is userCache, PhotoFavoritesCache is notificationLoader, NotificationListCache is feedLoader, GroupPhotosLoader is geoLoader, CameraRollCache is groupLoader and PhotoCache is photoUploader. The data-layer test reads like nonsense as a result. personIsLoadedAndCached goes through favoritesLoader, and the pool helper goes through geoLoader. Call sites such as RemovePhotosTask and LightboxActivity have the same problem. Nothing is functionally broken, but every reader has to translate.

The fix is to rename each field after its type in lower camel case: personInfoCache, groupCache, photoSetCache, photoInfoCache, cameraRollCache, photoCache, and so on. Then I update every reference. I could leave the fields alone and add comments, or put well-named accessors in front of them. Comments drift, though, and accessors would double the surface of an already large class. Callers and tests read these fields directly, so renaming the fields themselves is the smallest change that actually removes the confusion.

The trap is that several of the new names are already in use as old names for other fields. photoListLoader currently holds the PhotoSetCache, but after the rename it is the PhotoListLoader, which was contactsSync. photoCommentLoader becomes the name of the PhotoCommentLoader, which was galleryLoader. Yet the test's hub.photoCommentLoader.fetchList call points at a different object, which I am renaming photoBatchCache. groupPhotosLoader becomes the GroupPhotosLoader, which was geoLoader, while the object the lightbox used under that name in case 7 becomes userFavoritesCache.

Because of that reuse, a stale reference does not always fail to compile. A call like AdapterFactory.getStream probably accepts any paged loader, so a leftover groupPhotosLoader would quietly feed the lightbox the wrong stream. I need to rename everything in one pass. I should work from the old name to the new one and check each call site against the field's type, not rely on the compiler. The same goes for the fromAlbum branch of RemovePhotosTask, where photoListLoader.remove must become photoSetCache.remove and not hit the new PhotoListLoader.

Other files need the same treatment. That includes RemovePhotosTask, where photoUploadTask becomes albumCache and userPhotosLoader becomes userPhotoCache. It includes LightboxActivity, where exifLoader becomes photoSetRequestManager, photoLoader becomes photoSearchRequest and collectionLoader becomes photoPagedLoader. Any other activity or fragment that reaches into the hub needs it too. The hub's constructor assignments also have to follow. The field activityLoader keeps its name, as does networkReceiver.

In the test, only the field names change. The waits on the pending operation queue's state, pendingOps and pendingRequest stay the same, and so do the assertions. That makes the existing tests a good check on the renames. Each one proves that its call still reaches the intended cache. Bob's real name comes back as "Bob Marsh" from the person cache. The group name is "Garden Birds". Album 72002 is titled "Birds". The pool gains 50003 after the batch fetch. The notification page has five items with Cleo first. The camera roll day reloads after evicting through photoInfoCache. An unknown photo reports error 1 and is not cached. If any of the reused names pointed at the wrong object, these would fail on type or value.